The payment message handler is hard to read. The local it uses for message text is called `xml`, but it holds a plain string: a message that may contain a link. Several branches also re-cast `msg.obj` into new variables they don't need. We want this handler cleaned up alongside the wider tidy-up of casts and names, with no change to what the user sees or to how the screen closes.

In `handleMessage`, one local called `xml` is reused by cases 7 and 9. Neither case ever parses XML. Each casts `msg.obj` to a String, checks whether it contains "http", and then either calls `turnToIntent`, reports "close" and finishes, or falls back. Case 7's fallback casts `msg.obj` again into `errMsg` just to pass it to `showMsg`. Case 9's innermost else reassigns `xml` from `msg.obj` right before `showResultDialog`. Both re-casts give exactly the value the local already holds, because nothing changes `msg.obj` in between. I'll rename the local to `text` and reuse it in both fallbacks instead of adding a separate `errMsg` or re-casting. This fits the other cleanups under way: typed return values from `JsonParser`, dropping redundant casts, and fixing names like `mInITlistener` and `Ammount`.

Behaviour has to stay the same. A null `msg.obj` would still throw on `contains`, exactly as it does now, so I'm not adding a guard here. Tests should check that in case 7 a string with "http" goes to `turnToIntent` and one without goes to `showMsg`, with "close" sent and `finish` called in both. For case 9, they should check that a string without "http" that doesn't take the recharge branch reaches `showResultDialog` unchanged.